The settings form has two problems. First, when the user saves and the server rejects the request because two shortcuts were set to the same key, the local configuration has already been overwritten with the rejected values. The client then shows settings the server never accepted. Local settings should change only after the server confirms the save. Second, the "功能描述" and "设置" header labels are drawn in a larger font but centred using the width of the default font, so they sit off-centre over their header images. They should be centred correctly.

Right now `saveSettings` loops over `selections`, and for every entry that differs from `GameConfig.optionIndexes[this.mode]` it sets `dirty` and writes the new value into GameConfig immediately, before any request goes out. The response handler shows "你设置了重复的快捷键。" when the type byte is 1 and otherwise sets the "设置已更改" floating message and hides the form. A rejection therefore leaves GameConfig holding the duplicate-key choices, and it no longer matches the server. The fix is to keep the comparison in the loop only to decide `dirty`, and to copy `selections` into `GameConfig.optionIndexes[this.mode]` in the success branch of the response with a single `System.arraycopy`.

Copying the whole array on success is simpler than tracking which indexes changed, and the result is the same. I assume `selections` and the GameConfig row have the same length, which the existing loop already relies on. If nothing changed, no request is sent and nothing needs copying. I also need to check that `this.mode` still holds the mode the request was made for when the reply arrives. It probably does, because the form stays open until it succeeds. The doc comment on `saveSettings` has to say the write now happens once the server accepts.

For the headers, the draw method sets `FontCache.getFont(20)` but measures with `ScreenMetrics.font`. Measuring with `gfx.getFont()` makes the width match the font actually in use. The font is reset to `ScreenMetrics.font` afterwards, as before. A test should check two things: after a type-1 response, GameConfig is unchanged and the form stays open; after a success response, GameConfig equals `selections`.